The bank card controller activity still imports ToastUtils from the old basefinance utils package and calls its old show method. The shared finance library now keeps the toast helper in its toast package with a renamed method. This screen has to follow that so it compiles against the current library and still shows the parameter-error toast.

WBankCardControllerActivity routes to a fragment based on the incoming request. In the default branch it shows a parameter-error toast through com.iqiyi.basefinance.utils.ToastUtils.show, using the p_w_req_param_error string. Other callers in the wallet module are moving to com.iqiyi.basefinance.toast.ToastUtils and calling showToast with the same context-and-string arguments. Some of them already import the toast package, and others are moving off the widget package. So this class is probably stale against the library's new layout and needs the same update.

I only change the import and the one call site. The argument list stays the same, a context and a resolved string, so nothing around the switch changes. I could add a local wrapper that keeps the old name, but that would hide the library's real API, and every other caller is switching directly. The other basefinance import, ErrorLogger from the log package, is unaffected. The check is that the module compiles and that an unknown request type still shows the error toast.